SearchFreewordActivity reads and writes its saved place choice in the "RealCarAuctionSettings" preferences using a bare 0 as the mode. That hides the intent. It should say plainly that the store is private to the app, the way the other screens that share this store are being aligned, with no change in behaviour.

Right now getPlaceInfoIndex and setPlaceInfoIndex in this activity both call getSharedPreferences("RealCarAuctionSettings", 0). The 0 means the file is private to the app, but a reader has to know that or go look it up. Elsewhere the same meaning has been carried by comments saying "mode 0 is MODE_PRIVATE". The cleaner fix is to use the named constant. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used without qualification. That is better than adding another explanatory comment.

The constant's value is 0, so behaviour does not change. The same place id and one-price flag are stored and read back for searchMode 7, under the same keys. ManufacturersActivity, TopSearchActivity and CarDetailActivity get the same treatment, and their stale "mode 0" comments go away with it. Nothing new needs testing. A save-then-restore round trip for searchMode 7 returning the same index would confirm it.